The POS receipt printing still pastes the order's GUID straight into its SQL text, for both the header query and the items query. Unlike the other files, it doesn't even escape quotes, so any GUID containing an apostrophe breaks the query and the receipt prints without data. The rest of the app is moving to passing such values as query arguments. The receipt code should work the same way.

Right now the header lookup joins Pos with Customers, Tables and Hosts and ends with a where clause that wraps guid in single quotes. The items query filters PosItems.ParentGUID the same way. Neither call escapes the value, so a stray quote in guid produces broken SQL. BillsBase and EntryBonds at least used replace("'", "''"), but they are now switching to a "?" placeholder with the value passed to rawQuery. I'll do the same here rather than add escaping, which would keep this file out of step and keep the fragile string building. The other call sites suggest that rawQuery(sql, args...) accepts a bound value.

The items query needs care. After the where clause, the text continues with a group by that includes the name column, and when Setting.isAccumulationMaterialInPrinter is false it also gets PosItems.GUID, PosItems.Number and an order by. None of that adds placeholders, so exactly one argument, guid, is still correct in both branches. The name field is still concatenated into the group by. That is a column name, not a value, so it can't be bound and stays as it is. A test should print a receipt for a known Pos row and check that the header fields, such as NumberDay, and the item lines still come out, with the accumulation setting both on and off. A GUID with an apostrophe should simply match no rows instead of throwing.